When a saved playlist file exists but cannot be parsed, the LOAD request reports PLAYLIST_NOT_LOADED with status LOADING instead of ERROR_LOADING. Callers cannot tell a broken file from one still loading. A failed parse should report ERROR_LOADING, and a test should cover it.

Each playlist manager's loadPlaylist reads the file with Playlist.PlaylistLoader. It sets STALE or NOT_FOUND, and it sets ERROR_LOADING when the loader throws. When the loader fails without throwing, hasFailed() is true but no status is set, so the caller's LOADING reaches the PLAYLIST_NOT_LOADED broadcast. The comments even admit this. I'll check hasFailed() right where the cancelled and failed cases are told apart. In Radio250701 that means recording ERROR_LOADING in errorStatus, like the exception paths. In Radio250699 and Radio250700 it means setting the status directly. A cancelled load still keeps LOADING, and the comments need trimming to match.

In the test, the ordinary app.openFileOutput writes "no playlist" into broken.json under app-private storage, then issues LOAD on it. The test should expect "PLAYLIST_NOT_LOADED ERROR_LOADING". This assumes the loader reports this junk through hasFailed() rather than throwing, which I should confirm. The test also needs an OutputStream import, and it should close the stream before loading.